The activity callbacks still refer to the single-letter types `com.jalnedor.kiri.appstore.model.e` and `com.jalnedor.kiri.appstore.a.a()`. This makes the image-loading and main-thread posting paths hard to read and follow. The background callback should use clearly named types, consistent with its sibling listeners.

BackgroundCallback implements the listener interface `model.e`. When its result object is a Drawable, it posts a BackgroundUpdater through the handler that `appstore.a.a()` returns. It returns early on null and ignores other types. The behaviour is fine. The problem is that the names say nothing. The listener is the one that DrawableLoader calls with a Drawable or null, so calling it ImageLoadListener matches what it is for. `a.a()` is the main-thread handler accessor, which becomes `AppStore.getHandler()`.

I am renaming rather than wrapping the old names in aliases, because an alias would keep the opaque types alive. The callback method stays `a(int, Object)` for now, since renaming it would touch every implementer at the same time. The null check, the Drawable check and the BackgroundUpdater post stay as they are. UserHeadCallback, AdResultListener, AdDrawableListener and the session listeners move to the same names in the same step, so everything compiles together. A test should check that a Drawable result still posts exactly one update and that null posts nothing.